Several Robolectric test classes each carry their own private helper that finds the on-screen control whose whole text is a given word and checks it is fully shown at phone size. The copies have drifted apart. One walks the view tree by hand, the others use the platform's text search. Some lay the screen out first and some do not. They return different types and fail with different messages. I want one shared way for these screen tests to find a shown word, so that every test means the same thing by "the user sees this word" and fixes land in one place.

In FormFieldJobsTest, word(Activity, String) calls PhoneScreen.layOut on the screen. It then runs a private recursive find over the decor view: any view that is not VISIBLE is skipped along with its subtree, and the first TextView whose text equals the word is returned. It asserts that the result is not null, calls PhoneScreen.assertWholeText, and hands back a TextView. The other screen tests hold near-copies of this. SchoolWarningActivityTest lays out and uses findViewsWithText. ApprovalReturnCardActivityTest does the same search but relies on its caller to lay out first. BusCommentsActivityTest searches from an arbitrary root View so it can reach dialogs and list rows. All of those return View and cast to TextView without checking.

Nothing here is broken. The problem is that "the word is shown, whole, on the phone's screen" is one idea written four ways. If a copy is tightened or fixed, the rest silently keep the old meaning. PhoneScreen already owns layOut and assertWholeText, so the lookup belongs next to them. I'll give it two overloads. The Activity one lays the window out and delegates. The View one searches a root the caller has already laid out, which the dialog and ListView cases need. The return type is TextView, which covers every current use: performClick, tap(View), assertEquals against findViewById, and the setText cast in the approval test.

For the search itself I choose findViewsWithText over the hand-rolled recursion. Three of the four copies already use it, and it needs no ViewGroup walking code. Its match is a loose substring match, so the shared helper must still filter for exact equality with contentEquals. I also add an instanceof TextView guard rather than a blind cast. Two behaviours are worth checking against the old FormFieldJobsTest find. First, does the platform search skip hidden subtrees the way the explicit VISIBLE check did? I expect it does, but I'll confirm, because a hidden "请选择" or "提交" must not be found. Second, when several views share a word, which one is returned first? Both searches should go depth-first, but the assertEquals on start_time and select_time depends on getting the first match, so I'll watch those.

The failure also changes shape. The old code failed an assertNotNull with a message saying the word was not shown. The shared helper throws an AssertionError saying nothing shows the word. Both name the word, which is what matters when reading a failure. Either way the assertWholeText check still runs on the match, so a clipped or wrapped label still fails.

Other changes follow from this. In FormFieldJobsTest the private word and find helpers go, and so do the imports that only they used: Activity, ViewGroup and assertNotNull. The tap helper stays, now fed by PhoneScreen.word. The other three test classes lose their copies along with any imports that become dead, such as ArrayList, Activity or TextView. In ApprovalReturnCardActivityTest the explicit layOut before the lookup becomes redundant but does no harm.

The existing tests are the pin. BabyAddCommentActivity must still find "请选择点评类型" and "发布". The fee form must find "请选择" as exactly the start_time view, plus "可退费" and "提交". The vote form must find "请选择" as select_time, plus "增加选项" and "完成". The room booking tap on "提交" must still reach the participants toast. If any of these resolve to a different or hidden view, the assertEquals or the toast assertions will catch it.